The oblique-incidence canvas keeps several private fields (a radius, two derived "power" radii, a scale radius and an "extra" factor) and recomputes them from the canvas height in the constructor and in several drawing methods. The computed values never affect what is drawn, yet long comments explain their arithmetic as if they mattered, and each method overwrites what the last one set. This misleads anyone trying to understand how the picture is laid out. Please remove this dead state so the code reflects what actually drives the drawing, with the rendered output unchanged.

Right now ObliqueCanvasB declares radius, radius_power, radius_powernew, scale_radius and extra. The constructor sets radius from the height at construction time and derives radius_power from it. The label-drawing method recomputes radius as half the height minus TopMargin minus scale_radius·10/20, then radius_power as 60 percent of it. Another method sets radius again from the same formula. Two of the field-drawing methods then overwrite radius with three quarters of the height minus TopMargin minus 60 minus 20 and set radius_powernew to 40 percent of that. The comments walk through worked numbers for a 400-pixel height and even note which method's value "wins" in the shared field.

None of these results is read anywhere in the drawing. The arrow geometry is governed by vettoreL and the layout by other local values. The fields are written and then forgotten. That is why the comments can describe conflicting values without any visible effect. The real problem is not a wrong formula but state that looks meaningful and isn't. A reader would reasonably assume radius scales the drawing and waste time reconciling the two formulas.

I could instead make the computations local variables in each method, or fix them to a single consistent formula. But either option keeps code that has no consumer. Since the fields are private, nothing outside the class can depend on them, so deleting the declarations, every assignment to them and the comments that explain them is the smallest honest change. scale_radius and extra exist only to feed these expressions, so they go too. vettoreL, state and the remaining fields stay as they are. The getFontMetrics() calls that sit next to the assignments also stay, because fm is still used for text placement.

The compiler is the main check. If any remaining line in the class still reads one of these names, the build will fail and show me, and I'll need to look again rather than assume. I don't expect anything else in the project to need changing. A useful test is to render the canvas at a few sizes, including the 400-pixel height the comments use, before and after the change, and compare the images. They should be identical, which confirms the removed values never influenced painting.